On the order detail page, picking a different delivery address recalculates the freight, and two things go wrong. First, if the order was fully paid with points, a higher freight for the new address should still leave the amount due at ￥0.00. That should hold for EMS-discounted orders too, and the points sent with the order should match what is actually used. Second, when a gift sits between paid items, the new freight should count all the paid goods, not just some of them. Both bugs show wrong amounts at checkout.

The detail activity loads an order that may carry a point balance, an EMS discount flag and an EMS discount value. It shows freight in tv_youfei and the amount due in tv_totalmoney, or in tv_ems_totalmoney and tv_totalmoney_strip on the EMS path. Choosing an address goes through AddressListActivity and comes back to the detail page, which then recomputes freight for the new address. Submitting with btn_sure posts to the createOrder endpoint with a pointValue parameter.

The first symptom is that points cover the order when it opens, but after the address change raises the freight to ￥16.00 the total no longer stays at ￥0.00. My guess is that the point deduction is fixed once from the original total and never recomputed against the new goods-plus-freight sum. Another possibility is that the deduction is capped by the old amount, so the extra freight leaks through. The same has to hold when the order uses the EMS discount: tv_ems_totalmoney should stay ￥0.00 after the change, and tv_totalmoney_strip should read ￥19.60. The pointValue sent at submit must reflect the points actually spent after recomputation, which for that fixture should be "8560". So I need the recalculation on address change to go through the same path that decides how many points apply. Patching only the displayed total would leave the submitted value out of step.

The second symptom concerns item iteration. When orderItems has a paid item, then a zero-priced gift, then another paid item, the freight for the new address comes out wrong. The loop that gathers paid goods for the freight request probably stops at the first gift instead of skipping it, so the item after the gift is lost. The fix is to skip gifts and keep going, so every non-gift item counts toward the freight. Filtering gifts only at the end of the list would be wrong. With the fix, the fixture should show ￥48.00 freight and a ₩-free total of ￥214.90. I should also check that the consignee label updates to 收货人：张敏.

Edge cases: points that exceed the new total should clamp to it rather than produce a negative amount. The EMS discount has to be applied before the points are clamped, so the EMS and strip figures agree. An order with only gifts, or with no gifts at all, should still behave as it does now. I still need to check whether other screens compute freight from order items the same way and share this bug.

The tests should build on the existing AppHost fixture. One test mutates order "20250920000002" for the points case, chooses the second address and asserts the four displayed amounts. It then routes createOrder to a failing stub that records the parameters, so I can assert pointValue without placing a real order. A second test replaces the order items with the paid–gift–paid arrangement and asserts the name, freight and total after the address change.